The match-slip tests leave the game in match mode once they finish. Every test that runs after them in the same process starts inside a match that was never ended. Tests should clean up their own match state rather than depend on the next one resetting it.

Right now toFirstMatch starts a new game through MTTest.newGame and then clears mp.MatchMode itself. The comment there says an earlier test's match was never ended, because ObnulPerem keeps that flag. This is a workaround in the wrong place. Each test drives the calendar into a match and never leaves it. The next caller of toFirstMatch covers for that, but any other test class that runs afterwards probably inherits MatchMode set to true, and its results could then depend on test order.

I'd rather each test undo what it did, the same way Main.AfterMatch clears the flag after a real match. So I'm moving the reset into a JUnit @After method that sets mp.MatchMode to false, and dropping it from the helper. That also covers a test that fails partway, since @After still runs. The order-dependence check is simple: tests in other classes should pass no matter whether they run before or after these ones.